In AccountApi the registration result is held in a public field called `response`. That name says nothing about what the field holds. It also collides with the `response` string parameter in the result handler, so the code has to use `this.response` to tell them apart. The field should have a name that clearly means "registration result", like `loginInfo` and `userMode` beside it, so callers and readers don't confuse it with the raw reply.

At present, case 40003 parses the raw reply with `JsonParse.parseLoginRes(response)` and stores it in the field `this.response`. It then calls `sendResult(this.response != null, 40003)`. The parameter and the field share a name, and only the `this.` prefix tells them apart. Dropping that prefix by mistake would quietly compare the raw string instead of the parsed model. I'll rename the field to `registerInfo` so it matches `loginInfo` and `userMode`. The handler can then refer to it without the prefix. Behaviour stays the same: the field is still overwritten on each 40003 reply and is null after a failed parse.

Since the field is public, every external reader has to move too. QY_RegisterActivity reads `registerService.response.getMes_id()` to get the sessionId before login() and needs updating. I should search the project for any other `.response` uses on an AccountApi instance. A check should confirm that a successful register still fills `registerInfo` with the mes_id, and that a failed parse leaves it null and reports failure.